Several activity files carry comments that narrate past fixes ("mended: …", "slip mended") instead of explaining the code. In the download screen these notes clutter the guarded fragment add and the status-bar colour method. They should be cleared out so comments describe only current behaviour.

In this activity, onCreate adds a LocalComposeResFragment tagged "my_download" only when savedInstanceState is null. A comment above that check records it as a fix for duplicate fragments after recreation. That is history, not explanation, and the null check already says what it does. getStatusBarColor returns colorPrimary under a two-line comment whose first line ties it to isThemeColorEnabled. I drop that first line and keep the trailing note.

Behaviour stays the same: the savedInstanceState guard, the fragment transaction and the returned colour are untouched. This is a comment-only cleanup, so I delete lines rather than rewrite them. MyDiyActivity has the same two comments and gets the same edit. NativeDetailActivity and MusicCollectionActivity get similar "mended" notes removed. The remaining lone "colorPrimary." fragment is worth a second look for readability. There is no runtime change for a test to pin down; a build check is enough.